The end-screen tests are more roundabout than they need to be. They scan every item on the end panel by type to find the verdict, the drops and the floor, so they never state how the stage is laid out and need an extra alias just to use the floor inside a lambda. The losing-verdict test also waits for the trumpet, which the first test already checks. I want shorter tests that assert the expected order of the end screen's contents, and a verdict test that checks only the verdict text, in line with the simpler helpers elsewhere in the suite.

Today `verdict` walks every item returned by `contents(end)`. For each `Message` it reads the `message` field, trims every line, joins them with spaces and trims the result. The stage test also loops over the contents, collects the `Drop`s into a list and keeps the last `Rectangle` as the floor. After that it has to copy `floor` into a second local, because `floor` is reassigned and so cannot be captured by the lambda. None of this says where things sit, even though the stage probably has a fixed layout: the verdict message first, then the drops, then the floor.

I'll write that layout into the tests. `verdict` will read the `message` field of `contents(end).get(0)`, trim each line through a stream and join the lines with a single space, which needs `Arrays` in place of `ArrayList`. In the stage test I still count `Drop` instances and expect 50. I then cast index 1 to `Drop` and index 51 to `Rectangle`. That matches one message, fifty drops and then the floor, but this is an inference and the order `EndPanel` builds its contents still needs checking. Both locals are now assigned once, so the lambdas in `waitFor` can capture them and the alias goes away. If the layout ever changes, the casts fail at once. That is the point: the test pins the order instead of hiding it.

The single-line verdict result does not change, and a multi-line message still comes out as one line joined by spaces. Any second `Message` would now be ignored, so the test relies on the verdict coming first. In the "You Do NOT Bleed Purple >:(" test I'll drop the trumpet wait. That test should assert only the text, and the first test already waits on the trumpet. That also takes a sound-timing dependency out of this test.